The date helper that normalises a Date to the start of its day is called setTimeToMidnight, a name that reads like an in-place mutation rather than a function returning a day-truncated value. It should be renamed to describe what it returns, with the coordination list sections using the new name.

The plantation section and the label section both normalise dates in the same way, through ApiUtils.setTimeToMidnight. They apply it to the lazily captured dToday and to each row's deliveryDate. Then they compare the resulting millis to decide whether to show the expired/urgent band and icon. The behaviour is fine. The problem is the name: it suggests the method changes the given Date, when callers only use the returned value. I am renaming it to truncateToDay, which says it returns the date cut down to its day. This fits alongside the date helpers in the extensions file, which I am reworking at the same time.

This is a pure rename, so the comparison logic, the first-bind capture of dToday and the visibility branches all stay as they are. The label section's comment names the helper, so it has to change too. Any other callers of the old name probably exist and still need a look so that nothing is left referring to it. A test should check that two times on the same local day truncate to equal millis.